Several local variables and parameters in the settings fragment have cryptic names. The transaction helper takes a fragment called `fs`, and the broadcast filter in the start-up code is called `if1`, which is easy to confuse with the keyword. They should get descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must not change. Other classes in the app are getting the same tidy-up.

In `SettingFragment`, `replaceFragment` takes a `Fragment fs` and passes it to `transaction.replace(R.id.base_content, fs, tag)` before adding to the back stack and committing. In the start-up path, once the shared-preference listener is registered and the activity is non-null, an `IntentFilter if1` is built for `INTENT_REFRESH_ENGINE`. `INTENT_REFRESH_DONATE` and `INTENT_REFRESH_AUTO_COPY` are added to it, and it is registered with the `LocalBroadcastManager`. Neither name says what it is. `if1` also reads like a keyword fragment. I'm renaming them to `fragment` and `filter`, which is the plainest wording.

Both are purely local to their scopes, so every use is confined to the method. In `replaceFragment` the parameter is used only in the `replace` call. The filter is used in the two `addAction` calls and the `registerReceiver` call. I need to check that neither new name shadows a field, or a local in scope, that is read nearby. `filter` and `fragment` are common words, so I'll look over the class's fields for a collision. Renaming a private method's parameter doesn't affect callers. The animations, tag, back-stack name, the three actions and the receiver all stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing navigation and broadcast behaviour still work.